Every screen that talks to the backend builds its own endpoint address as a literal string inside the request method. In the approval detail screen, the approval detail fetch, comment posting, comment listing and the approve/reject call each hard-code a full URL, and the same pattern repeats across tasks, logs, registration, password reset, feedback and colleague lookup. Moving to a different server, or fixing one path, means hunting through many classes. The wanted outcome is that endpoint addresses live in one shared place, so the backend can be repointed without editing each screen.

In the approval detail fragment today, getApprovalDetail concatenates a literal examine base with the id and a uid query built from IMLoginManager's login id. postComment and getApprovalComments both point at the same literal comment URL, and operation posts to a literal examine/status URL. The other fragments and activities do the same with their own host literals, and those hosts are not even consistent with each other. Nothing outside each method knows these addresses.

I want one config class, ConnectConstant in com.brivazo.tt.config, holding named endpoint strings, and every call site referencing it. I am not reading the base from a build setting or preferences. A plain constants class is the smallest step from the literals, and it still leaves one place to edit. In this fragment, M_EXAMINE_DETAIL replaces the detail base while the code keeps appending id and "?uid=" exactly as it does now, so that constant has to end in a path separator. M_EXAMINE_ALTER replaces the status URL. The posting and listing calls both use the same literal today, but I am giving them separate names, M_COMMENT_SUBMIT and M_COMMENT, so they can diverge later. The mission detail screen reuses those same two names, which is intended, since task and approval comments already share the comment path (on different hosts) and differ by targettype.

The same swap applies to the mission, new task, log, log remind, new log, manager select, feedback, register, company-by-phone and reset-password code, and probably to further callers that still need a look. A test or quick check should confirm that each constant, combined with the suffix its caller appends, gives the path the caller used before, for example the examine detail base plus id plus the uid query. Request parameters and the login id handling stay unchanged.